An assistant conversation can't be shared with another workspace member from the app today. There is no way to see who has access to a conversation, give a member access, or take that access away. The conversation screen should let a user list the members who have access, grant access to a chosen member, and revoke it. Both the screen and the server should reflect each change, so conversations can be shared with teammates under control.

Today the conversation screen shows the title and the streamed messages, and nothing deals with access. Grants exist on the server under /api/ai/conversations/{cid}/grants. The AccessGrant model holds only an id, though, so the UI has no member to name. I'm adding a "Manage access" button under the title that toggles an access sheet. Opening the sheet reloads the grants. It reuses the existing access-list content in its mode 0: the granted members, each with Revoke, a member picker with Grant, and the study-grant rows. AccessGrant also needs user_id, name and created_at, so each listed grant can show the member's name. A failed change should show its text rather than fail silently. The grants are reloaded after each change, so the list is never patched locally.

The test has to cover the whole round trip, not only the UI. The steps are: open a new conversation, send a message, and open Manage access, where the empty-state string access_none should show. Then choose a member through the picker form, selecting "Ada Lovelace" as the access target. After Create, the name appears, and Grant makes a Revoke appear. At that point I read the conversation id from /api/ai/conversations and check that the grants endpoint contains user_id u2. Revoke should bring back the empty state and remove the Revoke button. It should also leave no u2 on the server. The class comment needs widening to mention this case.